The camera preview code uses inconsistent names for the same things, which makes it harder to read and maintain. The dp-to-pixel helper goes by one name in the preview and another in the meter-reading fragment. The per-frame object handed to frame listeners has a generic image name that hides that it wraps a raw camera preview buffer. The preview's overlay and lifecycle calls also read oddly from the fragment. I want one consistent set of names across the preview, fragment and barcode scanning code, with no change in behaviour.

Right now the preview draws its text overlays with sizes from ViewUtils.dpToPxRounded: 16/16/-8 dp for one block and 12/10/-2*2 dp for the overlay-provider text. The fragment does the same kind of conversion through DimensionUtils.dpToPxRounded, dpToPx and pxToDp. Two helper names for one density conversion is confusing, so I'm moving both call sites to a single DensityUtils. The arguments stay the same, including the negative skew values, so the rounded pixel results should not change. That's worth checking, because rounding of negative inputs is where a consolidated helper could drift.

The frame callback builds a new ImageFrame from the shared frame buffer, pt_frameWidth, pt_frameHeight and pt_displayRotation, and passes it to listener.onFrameAvailable. I'm renaming that type to CameraFrame so it says where the data comes from. That name has to follow through BarcodeScanner.detect, GmsBarcodeScanner's currentFrame field and detect, and BarcodeReadTask's AsyncTask type parameter and its doInBackground/detect signatures. The buffer-reuse contract in the comment stays as it is: listeners still must not keep the array after returning. At the same time, the fragment's calls move to setOverlayVisible, startRunning and stopRunning. The preview's own setter and lifecycle methods probably need matching renames, so I still need to check them.

This is purely a rename, so the whole project compiling is the main check. Beyond that, a test should confirm that a listener still receives a frame with the expected width, height and rotation. It should also confirm that the overlay text size, padding and skew in pixels are the same as before for a given density, and that pausing and resuming the fragment still stops and restarts the camera.